The test support classes for each area of the app (agent, bills, wallet, mall, life, services) each carry their own copy of the same visible-text search over a view tree. Keep one shared version that every area's helpers use, so the copies cannot drift apart.

AgentTestSupport has a private static find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text contains the words, and otherwise walks the children of a ViewGroup depth-first, returning the first match. Bills, Wallet, Mall, Life and Services keep near-identical copies. They differ only in loop style and in whether the method is private or package-private. All of these classes extend AppTestSupport, so I'll put a single protected static find there and delete each local copy. Callers such as shown() and the row helpers keep calling find unchanged and now resolve to the inherited one. The behaviour stays the same: visible-only, contains-match, first hit in depth-first order.

One clash needs handling. LeaseTestSupport has its own private find(View, String) that returns View, not TextView, and matches the text exactly using isShown(). A private static method in the subclass with the same signature but an incompatible return type would probably clash with the inherited protected one and fail to compile. So I'll rename it findExact and keep its exact-match semantics. AppTestSupport needs the View, ViewGroup and TextView imports. Since no behaviour changes, the existing tests compiling and passing is the check.